The test helper that simulates a user leaving a main-screen page before the server replies can remove the page before it has even requested the path. Tests built on it then pass without exercising that case. The page should be left only once its request is in flight.

Right now leftBeforeTheReply wraps the reply for the path with changed. The transform blocks on the left latch, and the action runs open and then at once removes the fragment in R.id.id_content and executes pending transactions. Nothing ties that removal to the request having gone out. For pages whose request starts asynchronously, such as the map tab, which asks for cityFacilitators.htm only after a location fix and a city lookup, the fragment can be gone before the request starts. The reply then never races the teardown, and a test can pass without covering the crash it is meant to catch.

I'll set an asked flag inside the transform before it awaits, and call waitFor(asked::get) right after open.run(). A second latch would also work, but an AtomicBoolean polled with waitFor matches the existing answered flag and the helper's style. If a page never asks, the wait probably fails the test, which is what I want. The doc comment needs to say the page is left once it has asked. With the helper fixed, new tests can use it for the services list and map tabs. Those tests should pin down that each page closes quietly when its reply comes after it is gone. That probably needs getActivity() null guards in the fragments' posted runnables.